The touch slider view model seeds its two LiveData fields through a call named `p`, whose meaning is unclear. This makes the code hard to read and is inconsistent with normal LiveData usage. The view models should use the standard, self-explanatory setter so the initial pitch and mod values are set in an obvious way.

Right now TouchSlidersContentViewModel fills firstLiveValue and secondLiveValue from Fv25ConfigBean's touch slider config. For index 0 it uses the pitch value and channel and sets enabled to true. For any other index it uses the mod value and channel and sets enabled to false. It does all of this through a method called `p`, and nothing about that name says it writes a LiveData value. The intent is clearly an immediate write, so I'm switching those four calls to setValue and leaving the branching and the enabled handling as they are.

I'm choosing setValue over postValue because these are synchronous initial writes that observers should see right away, and postValue would defer them. That does assume the code runs on the main thread, which I should check. The same `p` pattern shows up in the other view models (controller settings, pads, mod/pitch out, both arpeggiators), and the LiuhaiScreenTools calls use similarly opaque names (`g`, `c`, `j`), so I'm renaming those too to keep things consistent. A test should assert that each branch exposes the pitch or mod value and channel through getValue immediately after construction.